The block-state code in SoilBlock wraps every read of the COMPOSTING property in an explicit Integer cast followed by intValue(). This clutters the metadata and comparator methods. I want these reads cleaned up to match the cast-free style used in the other block classes. Behaviour must stay exactly the same.

In SoilBlock, func_176201_c returns the COMPOSTING stage as metadata when the block is compost and 0 otherwise. func_180641_l returns 8 minus that stage for compost and 0 for rich soil. Both read the property with a redundant cast to Integer and an explicit intValue() call. COMPOSTING is probably a typed integer property, so func_177229_b already gives back an Integer, and auto-unboxing handles the conversion to int. The same cleanup is under way in MatBlock and MushroomColony, where the Boolean, EnumFacing and Integer casts are dropped and now-unused IProperty imports are removed.

I keep the compost ternaries, the arithmetic and func_176203_a's meta & 7 masking as they are. Nothing changes at runtime, because unboxing does what intValue() did. The state is never null here, so no new failure appears. A test should pin the behaviour. Metadata should round-trip for stages 0 through 7. The comparator output should be 8 at stage 0 and 1 at stage 7. Rich soil should give 0 for both methods.